The presenter's request chains for fetching the masked mobile number, sending the password SMS and verifying it use opaque single-letter calls to pick threads and recover from errors. The same letters also mean other things further down each chain. A reader can't tell which thread the network call runs on, where results come back, or where the recovery logic runs. The chains should use the readable, standard operator names, and behaviour should stay exactly the same.

In fetchMaskMobile, the SMS-sending method and verifySms, each chain calls b with the io scheduler, a with the main scheduler and, in the first two, e with a lambda that returns a fallback observable (resolveMaskError, resolveVerifyError). Going by argument types, these are subscribe-on-io, observe-on-main and resume-on-error. The trouble is that b and a come back a few calls later with entirely different meanings. b takes a loading action (setMaskLoading, setSmsLoading, showVerifyLoading), and a takes the response/error pair that ends the chain. So the same letter means two operators in one expression.

I'll swap only the scheduler and error-resumption calls for subscribeOn, observeOn and onErrorResumeNext, and keep their order. The resume handlers still sit after observeOn, so recovery keeps running on the main scheduler as it does now. The loading-action b, the terminal a and subscriptions.a also stay as they are. Renaming those too is tempting, but it is a separate step and I'd rather keep this one a pure, mechanical clarification. The error lambdas take the throwable, so they should resolve to the function overload of onErrorResumeNext rather than the observable one. I still need to check that this compiles cleanly.

The same pattern appears in the sibling presenters that handle password SMS, sign-up, changing the password, SMS codes, resetting the password, accounts and login verification, so they move together. A test should drive each chain with immediate schedulers and pin down two things. The loading action fires on subscribe. A failed request goes through the resolve function before the response or error callback receives the outcome.